The shared-preferences helper names used by the Desawar bid screens no longer match what they hold. The values shown as "Min Bid" and "Max Bid", and checked against each jodi's points, are read through an accessor and keys that call them an "offer sum". The login token getter has an awkward "LoginIn" name. This makes the limit checks and the bid submission hard to read, and easy to wire to the wrong value. The per-bid limits, the token and the stored coin balance should each have clear, accurate names. Behaviour must not change.

In this activity the header reads the min and max through `SharPrefClass.getMaxMinObject` with `KEY_MIN_OFFER_SUM` and `KEY_MAX_OFFER_SUM`. It shows them as "Min Bid" and "Max Bid", and a missing value displays as "0". The validation step reads the same pair again. It starts from 0 and 99999 and parses whatever is stored. The comment there says the limits apply to each jodi's points, so "offer sum" describes them wrongly. Submission passes `SharPrefClass.getLoginInToken(this)` to `desawarPlaceBid`. None of this is wrong at runtime. The problem is that the names mislead anyone changing the bid logic.

I'm renaming at the source. The accessor becomes `getLimit` and the keys become `KEY_MIN_BID_AMOUNT` and `KEY_MAX_BID_AMOUNT`. The token getter becomes `getLoginToken`, and `setUserCoins` becomes `setCustomerCoins`. Adding a well-named wrapper and leaving the old names in place would keep two vocabularies alive. The Desawar group jodi, jodi bulk and BP screens use the same calls, so they move together. Every other caller of the old names across the project has to move as well, or the build breaks. The bulk and BP screens also store the remaining balance through the coin setter, and those calls need the new name too.

The edge case I need to check is the string value behind the renamed keys. If it changes, limits saved by an existing install will no longer be found. The header would then fall back to "0", and validation would fall back to 0 and 99999. I'll keep the stored key strings the same, or confirm that the limits are rewritten on every fetch before these screens open. A test should store known min and max values and confirm the header shows them. It should also confirm that validation rejects points outside them, and that the token sent with `desawarPlaceBid` is the saved login token.